The item-building code for the boutique list sets UI type, action type and decoration type with bare integers such as 2, 17, 18, 6, 7, 11, 14 and 16, and switches on them the same way. Nobody can tell what a number means without tracing it into the view holders. The same number means different things in different places: 3 is both a UI type and an action type, and 8 is both a UI type and a column type. I want these values to be readable and defined in one place, with exactly the same numbers produced and the same behaviour on screen.

The builder fills each divided item from column data. The foot item gets action type 2 and UI type 18, or 17 when `canChange` is true. Normal items get UI type 6 with action 4 for column types 3, 12 and 15. They get UI 7 with action 11 for column 18, and UI 7 with action 4 otherwise. Ad items get UI 3, 14 or 16 with action 3, depending on column 5/19, 16 or 20. A switch on the UI type then assigns decoration types. UI types 6 and 3 alternate between 1 and 2 by even or odd position. Type 7 cycles through 1, 3 and 2 by `pos % 3`, after the shift for column types 8 and 17. Type 8 is cast to a rank item and indexed.

None of this is wrong, but it is fragile. The UI type, the action type and the column type all share one integer space in the reader's head. The ad branch sets UI 3 and action 3 side by side, and `case 8` sits next to checks against `BOTIQUE_COLUMN_TYPE_8`. Anyone editing a view holder has to keep these numbers in sync by memory. One spot already shows the cost: the click handler in the holder compares the action type against 1 for the offline case.

I'll give the numbers names on `BoutiqueDividedItem`. The action types become `DIVIDEDACTIONTYPE_COMICLIST`, `_COMICDETAIL`, `_HTMLDETAIL`, `_AD` and `_EMPTY`. The UI types become `DIVIDEDUITYPE_NORMAL_2`, `_NORMAL_3`, `_COVER`, `_COVER_SINGLE_WIDE`, `_COVER_SINGLE_NARROW`, `_RANK`, `_FOOT_ONLY_MORE` and `_FOOT_MORE_AND_CHANGE`. The decorations become `DIVIDEDDECORATIONLEFT`, `MIDDLE` and `RIGHT`. An enum looks tidier, but the getters and setters take ints and the switch relies on int cases, so an enum would ripple through every holder and adapter. These must be `static final int` with compile-time constant initializers, or the switch cases will not compile.

I won't share one set of constants across the sibling families. The vip and subscribe builders use different numbers for the same ideas: their three-column normal item is 1, comic detail is 3, ad is 4, and the foot types are 99 and 98. Each family keeps its own constants on its own base class, so a name always resolves to that family's value. The same naming goes into `VipNewListItem` and `SubscribeNewListItem`, the subscribe normal item's constructor, the click check in the boutique view holder, and the ad item built in the book recommend fragment. The common item class needs a name for its UI type 15.

Every constant has to carry exactly the number it replaces: 18 and 17 for the foot types, 6 and 7 for normal, 3, 14 and 16 for the covers, 8 for rank, 2, 4, 11 and 3 for the actions, and 1, 3 and 2 for left, middle and right. Some branches are easy to get wrong while renaming. Both cover and ad are 3 in the same branch, yet they are different constants. Column type 18 maps to UI NORMAL_3 with HTMLDETAIL. The `pos % 3` remainder of 1 maps to MIDDLE (3) and 2 maps to RIGHT (2), and that must not be flipped. The nearby comments that still say "Types 6 and 3" and "UI type 8" probably deserve a look so they match the names.

A test should build items for each column type and check the resulting UI, action and decoration integers against today's values. It should cover the `canChange` foot override, the column 8/17 position shift, and the rank index path. It should also assert the raw constant values, so that a later renumbering fails loudly.